The shared view model's field names mislead readers. `listIndex` is not a list position but a running count of screens and searches used to pace interstitial ads. `searchText` and `detailText` actually hold the selected category title and sub-list name. Give these state fields names that say what they hold, so the ad logic and the headings are easier to follow.

In MainActivity's back handling, both the dashboard branch and the list/detail branch check `showCompleted`, a loaded `interstitialAd`, and `listIndex > 12`. When all three hold, they reset `listIndex` to 0 and show the ad. The list, detail, extra-detail and dashboard fragments increment the same field in onViewCreated, and SearchFragment increments it on each search. So it works as a shared pacing counter, and `listIndex` sounds like a position. I'm renaming it to `screenCount` on MainViewModel and renaming `searchText`/`detailText` to `categoryTitle`/`subListName`. I'm keeping these as plain @JvmField properties so the Java call sites keep direct field access.

This is a pure rename. The `> 12` threshold, the reset to 0, and SearchFragment's `>= 8` check must all stay identical. The comments that mention the counter need the new name too. Every Java and Kotlin reader and writer has to move at once. I also still need to check the layouts and any other references. There's no behaviour to test beyond it compiling, though a check that the interstitial still fires after 13 screen creations would confirm nothing shifted.